GroupSuspendAdapter's command loop compares handler outcomes against a bare COROUTINE_SUSPENDED that does not resolve to the marker the rest of the codebase now reads by a qualified name. The flush and await branches should check the same project-wide suspension marker, so suspension is detected consistently.

In the command loop of GroupSuspendAdapter, a flush command calls handler.flush and an AwaitCommand calls handler.handleAwait. Each branch returns the outcome early when it is identical to COROUTINE_SUSPENDED. Both checks use the unqualified name. Across the project, the other coroutine classes are moving to qualified holders: jk2, CoroutineMarkers, Continuation3, or CoroutineSingletons. This file should follow them so that it does not rely on a bare top-level import that may not resolve the same way. Other job classes in this group, such as GroupAdminCoroutine, FetchJob and FloatValueSetter, already read jk2.COROUTINE_SUSPENDED, so I use jk2 here too rather than CoroutineMarkers.

I keep the identity comparison (===) and the early return of the outcome. Only the qualifier changes, and the skip branch is left alone. I still need to check that jk2 is reachable from this file, and whether an unqualified import of COROUTINE_SUSPENDED is still needed elsewhere in it. A test should make the handler's flush and await return the suspended marker and assert that the loop returns it without processing further commands. A non-suspended result should let the loop continue.